Today, any caller of extwtopsort has to write out the parameter types whenever it passes the cycle-resolution function as a function literal. Writing the types by hand is noisy and easy to get wrong. Callers should be able to pass a bare literal such as (cycle, rest) => … and still get back typed layers and conflicts.

At present extwtopsort is generic in A, and resolve_fun is typed (List[A], List[(A, A)]) => (A, A). When a caller passes an untyped function literal, Scala cannot infer the literal's parameter types from A, because A appears in the same parameter list as pali. The caller therefore has to annotate them. Splitting into two parameter lists would also fix inference, but it changes every call site's syntax. I would rather keep the call shape and make the resolver's type independent of A: (List[Any], List[(Any, Any)]) => (Any, Any). The literal's parameters are then fully known, and the doc comment should say why the parameter is typed over Any.

Inside sort, the cycle from find_cycle and the current pairs can still be passed directly, since List is covariant. The chosen pair comes back as Any, so I cast it to (A, A). Because of erasure, that cast checks nothing about the element types. The existing pairs.contains(pa) check is what still rejects a pair outside the relation, and it throws a Typeerror. A test should pass an untyped literal that picks a pair from a cycle, and check that the pair appears among the conflicts and that every node appears in the layers. A second test should have the resolver return a foreign pair and check that the Typeerror is raised.